Our coroutine and flow-collector classes, such as the one that toggles the civil ID next button, still implement the opaque two-argument interface ab.p_2 through a method named g, and they return oa.k_2.a as their unit value. They should use Kotlin's standard Function2 with invoke and kotlin.Unit.INSTANCE instead, so the callbacks read clearly and match what the coroutine machinery expects.

Today CivilIdEnabledCollector extends ta.g_2 and implements ab.p_2. Its g method unboxes the Boolean, builds a fresh instance through o with the continuation, runs r with oa.k_2.a, and returns that same value. r sets nextBtn's enabled state to the Boolean and installs a CivilIdEditorActionListener on civilIdEditText, then returns oa.k_2.a. The unclear names hide the fact that this is an ordinary two-argument suspend lambda. I could leave ab.p_2 in place and only rename the method, but callers that expect kotlin.jvm.functions.Function2 would probably not see the class as one. So I switch the interface to Function2<Object, Object, Object>, rename g to invoke, and replace every oa.k_2.a with kotlin.Unit.INSTANCE. The casts, the o/r flow and the editor-listener setup stay as they are.

The same pattern appears in many sibling classes. BoundsCheckSuspend, the social-id and user-info coroutines, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine, PdfPagesLoader and SuspendActionLambda all need the same edits, and any imports of ab.p_2 or oa.k_2 must change with them. I still need to check whether anything calls g directly or compares against oa.k_2.a. A test should collect true and then false, and check that nextBtn's enabled state follows each value and that invoke returns Unit.INSTANCE.